On the buyer's quote negotiation screen, the buyer can read the seller's additional note but cannot write one of their own. The submit button also just fires the default negotiation event. It does not first validate the form or gather the form values, the RFQ and quote ids, and a note into the request. Buyers need to add a free-text note when they counter a quote. Whatever they type, together with the identifiers of the quote being negotiated, must go out with the submission. Otherwise the counter-offer reaches the seller incomplete.

The binding class for activity_quote_negotiation_buyer currently exposes the toolbar, the scroll view, the form container, the submit button, the progress indicator and a set of TextViews. One of those TextViews is additionalNoteTv, which shows the existing note with a TextExpander. There is no reference to any editable note field. So the activity, and any click handler given the binding, has nothing it can read a buyer-entered note from. The request model, BuyerNegotiationSubmit, already has an additionalNote string, but no UI feeds it.

The layout is getting a TextInputEditText with id et_additional_note_negotiation_buyer. This hand-written binding has to expose it. Otherwise the submit logic would need its own findViewById, and that would bypass the binding pattern the rest of the screen uses. I add a public final etAdditionalNote field of type TextInputEditText, with the matching import and constructor parameter. In bind() I look it up by that id, after additionalNoteTv, because the arguments are positional. I also update the class comment to mention the note field. I keep it a TextInputEditText rather than a plain TextView so callers can read the entered text and set errors without casting. The seller-side DialogActionListener is dropping a cast on separatorThree for the same reason.

Around this, the activity is wiring btnSubmit to OrderActionClickListener(3, activity, binding). That listener probably reads etAdditionalNote along with the form values and rfq_Id, which replaces quoteTitle and is now internal. BuyerNegotiationSubmit.attributes becomes a MutableList so the form values can be appended into it. On the seller side, items is being typed as FormComponentView. The layout must actually contain the new id; otherwise findViewById returns null into a field the code treats as present. Since rfq_Id is lateinit, clicking submit before the form event arrives would throw, and the listener should probably guard against that.

A test should inflate the layout and bind it, then check that etAdditionalNote is non-null and is the view with that id. It should also check that submitting copies the typed note into the request's additionalNote.